Reading back a stored string array loses empty items at the end. An array like {"a", "", ""} comes back as just {"a"}. Callers need the same number of items back, including empty trailing ones, so position-based data stays aligned.

Right now getStringArray reads the stored value and calls split("#~") with Java's default limit of zero. According to the doc comment, the writer puts "#~" after every item, so the stored form always ends with the separator. The default split relies on dropping the trailing empty piece that this final separator creates. But it drops every trailing empty piece, so real empty items at the end disappear too. Empty items in the middle already survive. The cause is that the zero limit can't tell the terminator apart from genuine empty values.

My fix is to strip exactly one trailing "#~" when it is present, then split with a limit of -1 so all remaining empties are kept. I prefer this to counting separators or changing the stored format, because existing stored values stay readable. A missing key still reads as "", which has no suffix to strip and still gives a one-element array holding "". Items that contain "#~" are still split apart, as the doc says. A value written without the trailing separator is left as is and split normally. Tests should check {"a","b"}, arrays with trailing and middle empty items, the missing key, and a lone empty item.